The layout code in this file builds modifiers and spacers through project helpers whose names do not match the Compose API they wrap. Examples are `Paddings.edges` and `Paddings.axes`, `Sizes.fillWidth`, `Sizes.heightRange` and `Spacers.spacer(composer, modifier)`. Other screens are moving to the standard names (`padding`, `fillMaxWidth`, `fillMaxSize`, `heightIn`, `Spacer`), so this file is now inconsistent with them and harder to read against the Compose documentation. I want this file to use the standard names and call shapes. The divider row, tag input and agreement dialog must keep exactly the same padding, sizes, spacing and scrolling.

Several lambdas in `SwitchingComposeLambda` build their modifiers through helpers with their own names. The divider item pads its base modifier with `Paddings.edges(..., 0, 0, 12, 0, 11)`. The clickable row uses `Paddings.axes(..., 0, 3, 1)`. The tag input uses `Paddings.edges` with a 4 in the third slot. The agreement column chains `background` over `Sizes.fillWidth`, and its annotated text uses `Sizes.heightRange(..., 0, 300, 1)` under a vertical scroll. The 20-unit gaps in that column come from `Spacers.spacer(composer, Sizes.height(..., 20))`. None of these is wrong in behaviour. The problem is naming: the same operations are now being written as `padding`, `fillMaxWidth`, `fillMaxSize` and `heightIn` in neighbouring screens, and this file still uses the old names.

The plan is a straight rename at each call site, leaving every argument alone. The four-float edge form and the two-float horizontal/vertical form both become `Paddings.padding`, told apart by arity. The trailing int stays as it is; it is probably a default mask saying which values were left unset. 11 leaves only the third value explicit, while 1 and 2 keep one axis each. Because the masks and float values do not move, the resulting modifiers should be identical. `fillWidth` becomes `fillMaxWidth` and `heightRange` becomes `heightIn`, with the same 1.0 fraction and the same 0 to 300 bounds and mask. The nested `Paddings.edges(Paddings.padding(...), 0, 20, 0, 10, 5)` in the agreement column keeps its outer `edges` call in this pass. Only the inner axes call and the width call change there.

For spacers, I call `SpacerKt.Spacer(modifier, composer, 0)` directly instead of going through a wrapper. That puts the modifier first and the composer second, with a changed flag of 0, which matches how the other screens now emit spacers. It needs the `androidx.compose.foundation.layout.SpacerKt` import. I considered keeping `Spacers.spacer` and only renaming it. Calling the library composable matches the other files, though, and removes one layer of indirection.

The part that needs care is composition order. These lambdas depend on remembered slots being read in call order, and on `startReplaceGroup`/`endGroup` bracketing the annotated text build. Each spacer swap must emit the same groups as the wrapper did, and must not add or drop a slot before `rememberedValue` is read for the click actions or the privacy buttons. I still need to check that the wrapper did nothing beyond forwarding to `Spacer`. If it added its own group or a remembered value, slot positions would shift on recomposition.

The other screens are getting the same treatment, with `sidePaddingOrDefault`, `paddingOrDefault`, `contentPadding`, `paddingEdges` and `paddingSymmetric` collapsing into `padding`, and `FILL_MAX_SIZE` becoming `fillMaxSize()`. So `Paddings` and `Sizes` need the new overloads with matching parameter order. Every caller of the old names across the project needs a look before those names can go. I have to keep the overloads unambiguous: a `(Modifier, float, float, int)` form and a `(Modifier, float, float, float, float, int)` form differ in arity, so that should be fine.

A test should pin down that nothing visual moves. I would want a layout or screenshot check on the agreement dialog covering:
- the 20-unit gaps around the text,
- the 300 cap on the scrolling text height,
- the 20 horizontal and 10 bottom insets.

The same check should cover the 3-unit vertical padding on the clickable row and the 12-unit end inset on the divider. A recomposition test that toggles state and clicks the row would also catch any slot misalignment from the spacer change.